Several tests simulate a user tap by hand. Each builds its own ACTION_DOWN and ACTION_UP MotionEvents from SystemClock and dispatches them. This copy is spread over many test files. Tapping at a point should read as one shared step, so every test taps the same way and any fix is made once.

In the recording-settings activity test, the helper that picks a cell in the grid ends with the same three statements found in MineFragmentSignOutTest, CloudVideoPlayFragmentTest and SettingJobs. It reads SystemClock.uptimeMillis(), dispatches a down event at (x, y), then dispatches an up event 50 ms later at the same point. CloudVideoPlayFragmentTest even spells the classes out with full package names. JobTestSupport already collects these user-like steps, such as until and notch. A static tapAt(View, float, float) there is the natural home, better than a base test class the tests would all have to extend.

The coordinates stay in the target view's own frame, as the callers already pass them, and the timing is unchanged. Because of that, behaviour should be identical. Each call site shrinks to a single tapAt line. The SystemClock and MotionEvent imports in each file that imports them then go unused and should go, but the View import stays. The existing grid, sign-out, playback and schedule tests serve as the check that taps still land where they did before.